The compliance overview export can hang forever. When a single-criteria report group keeps failing or timing out, the group stays at the head of the list and is tried again and again in the same pass, so the export never finishes. A null response from the on-demand report poll is also not handled cleanly. The export should give up on a group that fails, times out, is interrupted or returns no data. It should carry on with the remaining groups, each with a fresh wait window, so users always get an export file.

In setOverviewExportData, j stays 0 and every path either takes the head group off the list or retries it. For a single-criteria group, though, a false result from generateGroupExport only resets startTime and leaves the group in place. The loop then picks the same group up again at once. The Javadoc already admits that a report which keeps failing can make the loop run forever. generateGroupExport returns false on timeout, failure or interruption. Inside the polling loop, after Thread.sleep, it also assigns whatever ComplianceHandler.getReportGroupOverviewData returns to complianceGroupData and uses it on the next iteration without checking for null. A null there probably leads to an exception or undefined behaviour rather than a clean false.

My fix is to remove the group on the failure branch as well, and to keep resetting startTime so the next group gets its own full wait window instead of inheriting a spent one. I could add a retry counter or a global deadline instead, but the code already treats a timed-out poll as done for that attempt. Retrying the same failing report adds nothing but delay. Skipping it keeps the export moving, and the other groups still appear in the output. In the poll loop, I return false as soon as the response is null, so that case goes through the same skip path. Both Javadocs and the inline comment about j need rewording so they no longer describe retries.

One edge case is the isLastEntry flag, computed as reportGroupList.size() == 1. If the last group is skipped, any finalisation that depends on it may not run, and that is worth a look. Tests should check that a group whose report always times out, or always polls null, is dropped after one attempt and that the loop ends. They should also check that the following group is still exported with a reset start time.